Every row copier that reads by scope, such as the item copier, repeats the same pair of reader factories. The only difference between them is the row class. I want that duplication gone so that each copier states only which row type it syncs. Adding new scoped copiers should then be trivial and hard to get wrong.

Right now ItemCopiier extends AbstractRowCopiier and overrides both createPlanetReader and createSatelliteReader. Each one just builds a ScopeRowReader from the given client, Item.class and keyValues. Tax, Country, Tenant, Market, Currency, Stock, Company and Conditions copiers contain the same two methods with only the class swapped. The right home for that logic is an intermediate base class. It would implement both factories once, on top of a single abstract getRowClass() that returns a Class<? extends TRow>. I prefer that to a constructor argument, because the subclasses already pass satellite, planet and keyValues up to super, and widening every constructor touches more code.

The base class has to keep the TransactException signatures, and it probably has to extend AbstractRowCopiier. I need to check whether AbstractRowCopiier calls the factory methods from its own constructor. If it does, getRowClass must not depend on subclass fields, and returning a class literal avoids that. Any copier that does not use ScopeRowReader stays on AbstractRowCopiier. A test should confirm that both readers are ScopeRowReaders for Item.class and receive the same keyValues.